The passwords of the SSL stores under ${dataroot}/ssl are fixed at "changeit" in several places in the code: the proxy channel, the proxy server and the agent listener. A site that creates its stores with a different password cannot use them. The password should come from a setting, ssl.storepassword, which defaults to "changeit", the password bin/setup gives the stores, so existing installs keep working. Also, when the proxy channel fails to open a connection, during the handshake or while setting up its streams, the half-open socket is left open and should be closed.

Today ProxyChannel passes the literal "changeit" to SecureSocketLayerUtil.getSSLContextForUI, and ProxyServer and AgentListener do the same for their contexts. SimSslUtil already holds a STOREPASSWORD constant and documents the stores, so I make that constant read ssl.storepassword from Properties, with "changeit" as the default. The proxy channel and server then use SimSslUtil.STOREPASSWORD instead of their own literals. AgentListener reads the property directly from the properties object it already has. Routing most callers through one constant keeps them from drifting apart. Because STOREPASSWORD is a static final read when the class loads, I still need to check that Properties is set up before SimSslUtil is first touched. While in Properties, I also make the integer parser log a warning when a value is not a number, instead of dropping the error without a word.

In ProxyChannel, the SSLSocket is created and then startHandshake runs. After that the object streams are built, and the ObjectInputStream constructor reads the stream header from the peer. Any of these steps can throw an IOException. The socket only reaches inBox, outBox and mBox once everything has succeeded, so if a step fails, nothing that a later reset closes ever holds it. I wrap everything after the socket's creation in a try, and on IOException I close the socket and rethrow, so callers see the same exception as before. Unchecked exceptions are not caught, which matches the current handling.

A test should show that a non-default ssl.storepassword is used by both sides of the proxy connection, and that the default still opens stores made by bin/setup. It should also make the handshake fail, for example against a peer that is not TLS, and check that the socket is closed and the IOException reaches the caller.